The "正在下载" (downloads in progress) page has two gaps. It does not show the app's usual background. Its rows also give only the title and a percentage, so two episodes of the same TV series or anime look exactly alike. Each series or anime row should say which episode it is ("第N集"), the way the offline list does. News and other single items should keep showing only the percentage.

Today the adapter's getView in DownloadPagerActivity sets tv_vedio_name to info.getName(). It sets tv_vedio_desc to "已下载 " plus a percent that falls back to 0 when the file size is still unknown. There is no episode number, so a half-downloaded episode 1 and episode 2 of "家有新篇" show up as identical rows. onCreate also leaves ll_collection_bg without a background. My plan for the background is to set it from R.drawable.background through BitmapUtils.readBitMap2Drawable, which I assume the other screens already use for the same image. That is better than pointing the layout XML at the drawable directly, because collection_activity is probably shared with other screens. For the rows, I put a "第" + getVedioNnumber() + "集 " prefix before the percentage only when getType() is "电视剧" or "动漫". I compare with "电视剧".equals(...) so a null type cannot throw. Everything else, including "新闻", gets an empty prefix and keeps its current text.

The test helper inProgress needs an id, name, episode number and type so it can seed several partial downloads. The test should check that the background is not null. It should also seed one news item and two episodes of a series, then check that there are three rows in order. Their text should be "已下载 50%", "第1集 已下载 50%" and "第2集 已下载 50%".